The loading screen reads the "data" preferences file using a bare numeric mode argument, which hides what access mode is intended. Replace these magic numbers with the framework's named constants so the intent is explicit, matching the same cleanup being done elsewhere in the app.

In the loading activity, both branches that look up the saved "userName" call getSharedPreferences("data", 0). One branch runs when the stored version matches pi.versionName, and the other is the else path. The literal 0 is the value of the private mode, so behaviour is already correct, but a reader has to know that. The same literal-zero habit shows up in the settings screen, where a toast duration of 0 is being replaced with Toast.LENGTH_SHORT. This is a readability cleanup across the app.

I'm switching both calls to MODE_PRIVATE, which Activity inherits from Context, so no import is needed. The numeric value doesn't change, so the file name, the stored keys and the login flow all stay the same. There is nothing new to test beyond the existing check that a saved userName still triggers the login request. Other getSharedPreferences calls in the project that pass 0 probably deserve a look too.